On Android 5.0 and later, the top bar on the withdrawals record screen, and on several other screens, is pushed far down. It is offset by the stored screen height rather than by the status bar height. It should sit directly below the translucent status bar.

On API 21 and up, the fragment sets FLAG_TRANSLUCENT_STATUS so the layout draws under the status bar. It then gives layoutBar a top margin taken from App.screenHeight. The intent, as the nearby comment says, is only to leave room for the status bar. Using the screen height instead would push the bar down by roughly a whole screen. The fix is to use App.statusBarHeight as the top margin. I keep the LinearLayout params, the MATCH_PARENT/WRAP_CONTENT sizing and the version check as they are, and I update the comment to match.

The same pattern appears in RoomFragment, RuleFragment, TaskFragment, PhoneBindFragment (which keeps its 15 px left margin), MyLevelFragment, TipsRecharge and FollewOrFansActivity. All of them need the same swap so the screens stay consistent. App.statusBarHeight probably has to be filled in at startup; I still need to check where that happens. Before API 21 nothing changes. A test should check that on API 21+ the bar's top margin equals the status bar height.